Two behaviours of the mod have no coverage in the mixin job tests. First, a hostile mob that normally hunts players should also pick The Dulling's own creatures as targets. Second, when a player steps through a linked seamless portal, the client reports a jump of many blocks in one move, and the server must accept it instead of snapping the player back. Either behaviour could quietly regress with a mapping or mixin change and go unnoticed until someone plays. I want tests in the existing mixin test class that pin both down, each on a fresh host.

The test class already drives a real server through `Host.start()`, spawning entities into `host.overworld`, ticking, and checking state. The hunter-targeting hook and the portal move allowance are probably implemented elsewhere as mixins, but nothing here exercises them. The plan is to write end-to-end tests in the same style rather than unit-testing the injected methods, because a mixin that fails to apply would otherwise go unnoticed.

For targeting, the cause I have to rule out is the mob simply going after the player. So I move the player far off to 300, y, 300 and spawn a `SAVAGE_SKELETON` at the origin with a `SHAMBLER` four blocks away. I set the shambler to no-AI so it doesn't wander off or start fighting and change the setup. The wait is the awkward part: target goals run on their own cadence, so rather than one fixed tick count I loop up to 100 single ticks and stop as soon as `m_5448_()` is non-null. Then `assertSame` checks that the target is the shambler itself, not merely that the skeleton has some target.

For the portal, the surest path is the real packet handler. I build a `ServerboundMovePlayerPacket.PosRot` 20 blocks along x and feed it to the player's connection. The test first checks the baseline: with no portal present, the player's x should be unchanged, which shows the vanilla too-far check is still in force and that the later pass isn't just a general loosening. Then I place `SEAMLESS_PORTAL` at the player's block position, link it through `SeamlessPortalData.get(host.server).link` to a spot 40 blocks along x, and send the same packet again. Now x should be x + 20.

On edge cases, reusing one packet object keeps the two sends identical, so only the portal differs between them. The destination offset doesn't need to match the move distance. The test only claims that standing on a linked portal allows the long move, not that the move must land on the destination. I use exact `assertEquals` on doubles, which is fine because the position is either left alone or set straight from the packet.

No production code needs to change for this. Besides the two tests, the only edits are imports: `assertSame`, `SeamlessPortalData`, `ThedullingModBlocks`, and the serverbound move packet. Each test starts its own host so the far-off player and the placed portal don't leak into other tests.